Switching the server address on the debug screen has no effect on the running app. API calls keep going to the server the app started with until it is restarted. A switch should take effect immediately, so testers can point a live session at another server without relaunching.

Right now HeaderInterceptor takes the chain's request as it is. If a stored X_TICKET exists and the request lacks the x-ticket header, it adds the header. Otherwise the request goes out unchanged. Retrofit keeps the base URL it was built with, so every request still targets the startup server after the debug screen stores a new address. Rebuilding Retrofit and every service built from it would mean touching the DI graph. A cheaper fix is to rewrite the URL in the interceptor that already sits on every API request. I record the base URL from apiUrlProvider.createApiConfig() when the interceptor is constructed. On each call I read the current one, and if it differs, the request URL starts with the startup base and does not already start with the current base, I swap the prefix.

The extra prefix check matters because the two bases can share a prefix, so a request already aimed at the current server must not be rewritten. Requests outside the API base pass through untouched. The ticket logic then runs on the rewritten request. Clearing the old session on a switch probably belongs to the debug screen. A test should switch to a second server, stop the first, and still load a listing from the new one.